The kids PIN set-up sheet's content does not line up with the screen it is meant to show. The names this file uses for the send, skip and close callbacks and the PIN field's focus point at unrelated types. The sheet should render the real PIN code screen, with typed-PIN send, skip, close and focus wired through.

Today this file takes CallbackLambda from callbacks, ListState from lists and PanelLambda from panels. The kids PIN sheet needs different types under those names. Send is a PlayerEventTask that carries the typed PIN. Skip and close are SheetEventSender values. The field's focus is a FocusRequester. The panels.Panels content entry point forwards these to app.feedback.PinCodeScreenKt.PinCodeScreen. So the types this file hands over must match what Panels.content and PinCodeScreen expect.

I keep the local names and retarget them with import aliases. CallbackLambda becomes app.pager.coroutines.PlayerEventTask, ListState becomes app.focus.FocusRequester, and PanelLambda becomes app.feedback.SheetEventSender. That way the rest of the file compiles unchanged and nothing has to be renamed at each use site. Panels itself stays imported from panels.

Panels.content takes its callbacks as Object. It adapts plain Kotlin Function0 and Function1 values into ClickHandler and Function1. Values that are already those types pass through unchanged.

Other places that still expect the old types need a look. A test should check two things. Send must deliver SendKidsPinCodeClicked carrying the typed PIN. Skip and close must reach SheetEventSender 0 and 1.